The Mahjong 3D click handler on the game showcase screen no longer compiles. The host activity's shared intent field is now called data, not launchIntent. The handler must fill that intent with the Mahjong 3D image, title, play URL and a "back" value of "populargame", then start the game detail screen as before. That keeps this entry in line with the other game tiles.

Right now onClick points the host's shared launchIntent at GameDetailActivity and puts four extras on it: image, text, url, and "back" set to "populargame". It then passes that intent to GameShowcaseActivity.launchIntent. The failure comes from the rename of the field on the showcase activity. The static helper keeps the name launchIntent, but the intent field is now data. HighHillsClickListener, which was moved to GameShowcaseActivity, already uses host.data together with GameShowcaseActivity.launchIntent. I'll follow the same pattern here. I only need to switch every field access to activity.data and keep the helper call as it is.

I'm not going to build a fresh Intent on each click. The shared intent is intended: the existing comment says "back" stays on it for later launches from this activity that don't set it again. Replacing it would change that behaviour. The values stay exactly as they are, and the comment still holds even though it names the old field, so at most I'd update its wording. I should also check for other listeners that still read launchIntent on the showcase activity. A test should check that clicking starts GameDetailActivity with the Mahjong 3D image, text and URL, and with back set to "populargame".